When a live stream's server answers with an HTTP error such as 403 or 404, the live player does not see it as a normal HTTP failure. The custom data source wraps the error in a generic runtime exception, so the player's error handling cannot tell a permanent refusal from a transient glitch. The player then keeps asking for reloads, and the IDLE state that follows the error triggers yet another one. A permanent HTTP refusal should stop the automatic reload loop and not keep hammering the server.

Right now the wrapper data source in LiveActivity catches HttpDataSourceException in open, read and close and rethrows it as a RuntimeException with a Portuguese message. That loses the typed exception. ExoPlayer then probably reports it as an unexpected error rather than an IO or bad-HTTP-status error, so anything that inspects the cause for a response code (the logic that sets hasPermanentHttpError, which I still need to check) can't recognize a 403 or 404. The fix at the source is to declare throws HttpDataSourceException on the three methods and let the base data source's exception propagate unchanged. Then the player's own error classification and our error listener see the real status code. I'd rather do this than unwrap the RuntimeException's cause later, because the player's internals also behave better with the typed exception.

The second part is in the playback state listener. The comment there says an error reload takes priority in scheduleRecovery. But after a permanent HTTP error, the player also drops to STATE_IDLE, and that branch clears lastStuckCheckTimeMs, removes the stuck-check and buffer-status callbacks and asks for a non-error reload. Since the 403/404 is reported before IDLE, I can guard that branch with !hasPermanentHttpError so no reload is requested. I'll update the comment to say so. The ENDED branch stays as it is. I need to confirm hasPermanentHttpError is reset when a new channel or URL is loaded, or the guard would block legitimate recovery.

For tests, I want a fake data source that throws an HTTP 403 on open to check three things. The player error carries an InvalidResponseCodeException-type cause. hasPermanentHttpError gets set. No recovery is scheduled once the player goes IDLE. A plain IDLE without a prior error should still schedule a reload.